The plain-Function paths of FutureUtils.transformAsync and chainAsyncFunction each build their own separate future class. This duplicates the transform and fallback logic that the AsyncFunction versions already have. I want one implementation per behaviour, so fixes and behaviour stay consistent between the plain and async paths.

Right now transformAsync wraps a plain Function in a TransformFutureAsync, and chainAsyncFunction wraps one in a ChainFunction. Meanwhile TransformWithFuture and FutureFallbackFunction already do the same listening, unwrapping and failure matching for an AsyncFunction. The only real difference is the last step. A Function's result is the value itself, while an AsyncFunction's result is a future to follow. So I widen the stored field to Object and add a Function constructor to each class. In run(), anything that is not an AsyncFunction goes through Function.apply and set(). An overload plus an instanceof branch avoids a wrapper adapter and an extra future per call. Both factories then return the shared types, so their callers need a look. Whether the two old classes can be deleted also needs checking.

There are edge cases. If a Function returns null, the future completes with a null value. It does not get the NullPointerException that a null future from an AsyncFunction gets. If an object implements both interfaces, it takes the async path. The try in run() should still cover exceptions thrown by apply, and that needs checking. Tests should pin down several cases. A Function transform should yield apply's result. A Function fallback should run only for a matching exceptionType. A successful input should pass through unchanged. A null from a Function should become a null value.